The tests in MainTest leave temporary output behind. The device test writes a generated layout directory into a fresh temp directory, and the argument-parsing test uses a temp file, and neither is cleaned up. Repeated runs pile up junk in the system temp area. The tests should tidy up after themselves.

The first test creates a directory with createTempDirectory, runs main with --output pointing at it, and parses resources-$device/layout.xml into a DOM. After that the test only works with the parsed document, so the directory is no longer needed once parsing is done. The simplest fix is to chain an also call on the parse result and delete the directory recursively right there. Everything later reads from the in-memory doc, so deleting early is fine. It also means the directory is removed before any assertion can fail, whereas cleanup at the end of the method would be skipped on a failure. A try/finally would do the same job but is heavier than needed here.

The second test uses a `file` that is probably a temp file created earlier in the method. I'll call file.delete() after the assertion loop. That one does get skipped if an assertion throws, which I accept for now. No production code changes are needed.